Tapping a push notification about a camera or DVR event opens the app's main menu and stops there, so the user still has to find that event themselves. A tap should lead straight to the list of push events for that kind of device, cameras or DVRs, with the app switched into the matching mode. This should work both when the app is already running and when the tap starts it from scratch.

The main menu is the launcher and the root of the back stack. In onCreate it only wires up the ipcam, DVR and setting buttons, and it never reads its intent. The notification's content intent targets this activity and carries FROM_PUSH, plus IPCAM_OR_DVR to say which kind of device raised the event. Those extras are ignored today. When the menu already exists, a tap probably goes through onNewIntent, which the class does not override, so it would be lost there too. I'll add one helper that checks FROM_PUSH and call it from onCreate with getIntent() and from an onNewIntent override with the new intent. That keeps the menu at the root, so pressing back from the event list returns to it, instead of making the notification open PushListActivity directly.

When IPCAM_OR_DVR is missing I'll default to the camera side. Before starting PushListActivity, the helper calls IPCamApplication's enterIPCamMode or enterDvrMode so that the event list and anything it opens see the right device pool. It passes IPCAM_OR_DVR and FROM_PUSH on to that activity. A plain launch without FROM_PUSH must stay as it is. The test should deliver a camera event, take the saved intent from the notification's contentIntent, and launch the menu with it. It should then assert that the app is in IPCam mode, that PushListActivity is started next, and that its push_list shows the camera's one event.